When the player confirms "exit" in the quit confirmation dialog, the game receives onExitGame and then onBackGame as well. Exit should report only onExitGame, while every other way of leaving the dialog keeps reporting onBackGame. Otherwise the game resumes while it is shutting down.

Today the tv_game_exit click handler calls listener.onExitGame and then dismissAllowingStateLoss. According to the existing comment, that dismissal also fires onBackGame, so the listener hears both, exit first. This class probably overrides dismissAllowingStateLoss to report onBackGame, which is how the close button and other exits notify the game. That behaviour is right for them but wrong for exit. The cleanest fix is for the exit handler to call QuitGameDialog.super.dismissAllowingStateLoss(). That bypasses this class's override and its onBackGame, without adding a suppression flag that would have to be set and reset around the call.

Closing by any other route must still go through the override and report onBackGame. I also need to update the class comment so it no longer claims every way out reports onBackGame. A test should open the dialog, tap iv_close, reopen it, tap tv_game_exit, and check that the listener heard exactly "back" then "exit".